The response adapter for the BlockText SetText response cannot redact a message. Redaction should return a copy with its nested error and event redacted and its unknown fields dropped. That way redacted responses can be logged or shared without leaking data, matching the other RPC response adapters.

Right now the adapter decodes a SetText response. It reads error and event and keeps the unknown fields gathered during reading so they round-trip. It has no `redact` override, so redacting a response does not go through the nested messages or clear unknown bytes. The sibling Remove response adapter is getting the same override, so I am following that shape here: build a new `Rpc$BlockText$SetText$Response`. Its error is passed through `Rpc$BlockText$SetText$Response$Error`.ADAPTER::redact, its event through ResponseEvent.ADAPTER::redact, and its unknownFields are set to ByteString.EMPTY.

I redact each nested field through its own adapter rather than copying it. That way any redaction rules in those types still apply. Null fields stay null through `?.let`. The override needs an okio.ByteString import in this file. A test should check four things: nulls pass through, unknown fields end up empty after redaction, nested fields equal their adapters' redacted forms, and a message with no unknown fields redacts to an equal message.